The header on the coach detail screen (star rating, teaching count, pass rate and comment count) often shows the wrong coach. It should always match the coach currently selected in the gallery, but it tends to show whichever coach's card happened to be built last, so scrolling or recycling cards makes it drift. Separately, the screen crashes when the server returns a successful response with an empty coach list. It should simply show nothing for that case. Both problems make the detail page unreliable for users comparing coaches.

Right now the four header TextViews, tvStarlever, tvTeachnum, tvPasspercent and tvCommentnum, are filled inside the gallery adapter's getView, using the item index p. They live outside the cards, so every card the gallery builds overwrites them. The gallery builds neighbouring and recycled cards in no fixed order, so the header reflects the last card built rather than the selected one. The existing comment next to those calls already names the problem.

The fix is to stop writing the header from getView and write it from the OnItemSelectedListener's onItemSelected instead. That callback already computes p as position modulo mlist.size(), so I can reuse it and index galleryresponse.getCouchList() the same way the card code does, with the same formatting: the star value as a string and the pass rate with a percent sign. getView then only touches views inside the card it returns, which is how it should behave. I would rather move the four calls than keep them in getView with a "position is the selected one" guard, because the gallery's selection is reported by the listener, and the listener is the reliable source.

The empty-list crash comes from the comment block. It calls getCouchList().get(0) before anything checks whether the list is null or empty. I'll check for null and empty first. The block that fills mlist and wires the gallery only checks for null today. If the list is empty, mlist stays empty and the modulo in onItemSelected would divide by zero, so that block also needs the non-empty check. The comment adapter still reads from galleryresponse while the guard checks response. I need to confirm the two refer to the same data, but that is outside this fix.

A test should select several different gallery items and assert that the four header views show the selected coach's values each time, including after scrolling back. Another case should feed a successful response with an empty coach list and assert that the activity neither crashes nor sets up the comment list or gallery.